The bill-extraction task code carries needless noise: single-use local variables, a redundant cast on a map lookup, and empty trailing `new Object[0]` varargs on resource-string lookups. This clutter makes the extraction flow harder to read and review. Clean it up so the code says the same thing more directly, with extraction behaviour, messages and counts unchanged.

In the batch counting loop, each entry's list goes into a local named `dataSize` that is used only once to add its size to `batchCnt`. The name is misleading, since it holds a list, not a size, so I fold it into the expression. The evp bill type lookup casts the result of `EVoucherModel.EVTABLEMAP.get(ticketType)` to String. That cast is probably redundant if the map is declared with String values, which I still need to confirm before I drop it. If the map's value type is wider, removing the cast will not compile. The plugin-path error passes `new Object[0]` to `ResManager.loadKDString`. Leaving that argument out works only if the method accepts a varargs tail, and then it means the same thing.

The same patterns show up in the sibling tasks and helpers: `SqlBuilder.append` with empty arrays, temporary maps, a local that exists only to be returned, and single-use entry locals. I tidy those at the same time so the style stays consistent. None of this should change results. The best check is that existing extraction tests still pass, with the same batch counts and the same `KDBizException` message when `pluginname` is empty.